The privacy settings screen no longer compiles against the updated shared utility and dialog APIs. The once-only tip counter is now called directly rather than through a singleton instance, the two-button dialog is set up with a different call, and its click callbacks now receive a dialog that may be null. The screen should build again and keep its current tip and permission-dialog behaviour.

At present, PrivacySettingActivity goes through Once.instance both to record a cancelled album-permission request and to check isAlbumNotSetTipNeeded. Both use the same key, HAS_CANCEL_ALBUM_PERMISSION_REQUEST, with a count of 1. The permission dialog builds a TwoButtonDialog, calls initViews(), and overrides onPositiveClick and onNegativeClick with a non-null BaseDialog<*>. The shared APIs have moved. Once is probably an object now, TwoButtonDialog exposes createDialog(), and ButtonClickListener passes BaseDialog<*>?. PermissionDialogListener is being moved to the nullable signature in the same way, so I am following that pattern.

The fix is a mechanical port: call Once.recordTimes and Once.shouldShow directly, switch to createDialog(), and make the override parameters nullable. Neither callback body uses the dialog argument, so nullability adds no new branches. The positive click still only calls openAppSettings(), and the negative click still runs onConfirm(). I am keeping the key and count identical so the tip gate keeps matching what gets recorded. Two things still need a look: that createDialog() does the same view setup initViews() did, and whether other callers of these APIs remain. A test should pin down that recording once makes isAlbumNotSetTipNeeded return true, and that each button triggers its callback.